On the preliminary submission form, adding evidence photos misbehaves in three ways. On Android 13 and above, picking a single image from the system photo picker can crash the form instead of attaching the photo. Cancelling the camera still adds an empty attachment to the evidence list. After a pick or a camera shot, the evidence list sometimes shows the wrong rows or gets out of sync, because it is told the wrong range of new items. Picking one or more images and taking or cancelling photos should each leave exactly the right attachments in the list, with no crash.

In the gallery branch of FormResultCallback, the API 33+ path calls data.getClipData().getItemCount() directly. A single-select result from the photo picker comes back as the intent's data uri with no ClipData, so this throws a NullPointerException. I'll handle that case by adding a File built from FileUtils.getPath(activity, data.getData()) when the clip data is null. I'll treat a null ClipData as zero items so the existing loop over ReportingFormUtils.getClipDataUri still serves multi-select unchanged. I'm keeping the loop rather than rewriting it around the uri, since multi-select already works. The pre-33 library path I leave alone.

The adapter notification is also wrong. notifyItemRangeInserted(list.size() - 1, list.size()) passes the total size as the count and the last index as the start, so RecyclerView is told about items that don't exist. The cleanest fix is to record attachmentFiles.size() before anything is added, then notify from that start with a count of size minus start. That covers zero, one or many additions in one place. The camera branch adds exactly one file, so there the count becomes 1 at size minus one.

For the camera, the default branch currently always reads cameraImageUri through FileManager and appends the file. A cancelled capture leaves an empty file behind, so I'll check the ActivityResult's result code against Activity.RESULT_OK and return early otherwise, which needs the Activity import. The gallery branch relies on data being non-null, which probably already covers cancellation there, but that is worth confirming.

Tests should cover these cases: a single pick on API 33 with data uri only, a multi-pick with ClipData, and a cancelled camera result leaving attachmentFiles untouched. They should also check that the insertion range matches the items actually added.